The tax class carries dead scaffolding in its methods. CalculerImpot and ForcerImpot declare their processed parameters as null at the top and assign them later. A WDVarNonAllouee reference is set up and never read, and so is the processed boolean parameter. A loop's finally block nulls a variable that is about to go out of scope. All of this adds noise and compiler warnings without changing anything. I want these methods to read cleanly, with each local declared where it is first given a value and no unused variables or imports. The tax behaviour must stay exactly the same.

In fWD_calculerImpot and fWD_forcerImpot, each method first declares three p_wd_ locals as null. After initExecMethodeClasse, each local is assigned from WDParametre.traiterParametre or traiterParametreClasse. Nothing reads these locals before that assignment, so the null declarations do no work. fWD_calculerImpot also declares ref from WDVarNonAllouee.ref and never uses it. It stores the processed boolean in p_wd_booleen, and that value is never read either. In the finally block that ends the parcours loop, parcours is set to null after finParcours(), but the variable goes out of scope right after, so that line is dead too.

The fix is to move each p_wd_ declaration into the try block, at the point where it is assigned. For the boolean, I still call WDParametre.traiterParametre(_wd_booleen, 3, false, 16) but discard the result. I keep the call rather than removing it because it probably has side effects in the runtime, such as type checking or converting the parameter. The other changed files handle param2 in GWDCcImpotDetailVM.fWD_init the same way. Once ref is gone, nothing in this class uses WDVarNonAllouee, so its import goes. Four of the other classes being tidied in the same pass also drop that import and their unused locals.

One thing to check is scope. The p_wd_ variables must not be needed in the finally or catch blocks, because after the move they only exist inside the try block. In fWD_forcerImpot they are used right after being assigned, via setValeur on mWD_MONTANT_IMPOT and mWD_MONTANT_IMPOT_MOIS. It is worth confirming that no later code in fWD_calculerImpot reads p_wd_netImposable or p_wd_impotType outside the try block. The parameter processing must stay in the same order, after initExecMethodeClasse and after wd_montantImpot is created, so that any error reporting by parameter index behaves as before. Removing parcours = null changes nothing, because finParcours() still runs whenever parcours is non-null.

Tests should show that behaviour is unchanged. CalculerImpot should return the same amount for a range of net taxable incomes and tax types. ForcerImpot should still set MONTANT_IMPOT and MONTANT_IMPOT_MOIS from its arguments. The class should also compile without the WDVarNonAllouee import.